The preference reader in PreferenceUtils is named as if it only reads strings, but callers use it for booleans as well, such as IS_IN_DEMO_MODE, and cast the result. The name misleads anyone reading the call sites. Give the reader a name that matches its type-agnostic behaviour, and update every production and test caller so the project still builds and the tests still pass.

Today every call site reads stored values through PreferenceUtils.readStringPreference(context, key, default), and the production call sites cast whatever comes back. Some of those values really are strings: PREF_CUSTOMER_LOGIN, PREF_CUSTOMER_PASSWORD, CURRENT_HELPER_ID, "SERVICE STATE" and password. Others are not. IS_IN_DEMO_MODE is read with a boolean default of true or false and cast to Boolean or boolean, in SecurityModeFragment, in MesNotoficationsPersonnaliseersFragment, and in several tests. So the method is really generic: the default's type appears to decide what comes back. The name suggests otherwise, and a reader could easily assume a string comes back for the demo flag. I plan to rename the method to readPreference and leave its signature and behaviour alone. A second typed reader for booleans would also work, but it would add surface and split one mechanism in two, when the existing method already copes with every type.

Since this is a pure rename, every caller has to move at once, or the build breaks. That covers PreferenceUtils itself (which still needs a look), SecurityActivity, both fragments, and the test classes, including the login assertions in LoginIdentifyActivityTest. No test needs new logic. The existing assertions on stored login, password, helper id, service state and demo flag already fix the behaviour, and they should pass unchanged under the new name.